Loggers can only be tagged by application and calling class. Parts of an application, such as the "bt" or "usb" code, cannot log under their own tag, which makes their output hard to filter. Callers should be able to get a logger that carries such a context tag in place of the default "carcore" tag.

Today this Logger wrapper builds its instances through getLogger(String), which takes the calling class name from the stack. The implementation, com.sysalio.connected.logger.Logger.getLogger, seems to accept a third argument, and the javadoc I'm writing treats it as the property tag that is "carcore" by default. Nothing here exposes that argument, so a subsystem cannot choose its own tag. I'll add a static factory that takes appName and a context string. It works out the simple class name the same way getLogger(String) does: frame index 1 of a fresh RuntimeException, then the text after the last dot. I keep this inside the new method and don't delegate. A shared helper would add a stack frame and shift the index.

Many classes are moving their import from com.sysalio.connected.internal.util.Logger to com.sysalio.connected.car.util.Logger. I still need to check that the new location provides everything these callers use. A test should check that the caller's simple class name and the given context both reach the underlying logger.